Screens that list toggle features cannot be put together from our shared components yet. There is no common switch for turning a feature on or off, no common way to show a toggle feature's icon with an accessible description, and no shared row for picking a toggle feature's block/protect state. Each screen would have to rebuild these by hand. I want all three in the common components. The state picker should show progress while the feature is still starting up, then list the states, reflect the current one, and report the user's pick as a config.

Today CommonComponents holds only thin entry points such as VerticalSpacer, which runs ColumnGap on the given composer inside the caller's ColumnScope. Nothing there covers toggle features. The screens that show them need a switch, an icon and a block/protect state picker under names they can call, and those are missing.

I'm adding three composables to the same object, each marked @JvmStatic like the existing entry. FeatureSwitch wraps the material Switch and falls back to a plain Modifier when none is given. It also takes a trailing Long that it never uses. Why callers pass it is unclear, so I keep it with a default rather than change the signature they expect. FeatureIcon hands the feature's icon to InitJob.AppIcon. If no content description is given, it uses feature.info.title, so screen readers still get a label. I considered letting each screen inline these calls, but a single place keeps the Modifier fallback and the description fallback consistent.

ToggleFeatureStateRow shows a CircularProgressIndicator and returns early while availability is UNINITIALIZED or INITIALIZING. Only after that does it collect feature.state, so the flow is not read before the feature is ready. A conditional early return is acceptable in a composable. When the status changes, the dropdown simply replaces the indicator. The dropdown is InitJob.EnumDropdown over AppSolmeDorFeature.State.values(), with the collected state as the current value and enabled passed straight through. Items render through components.SolmeDorStateItem. A pick is wrapped as AppSolmeDorFeature.Config(state) and handed to onChange. Both lambdas are typed on Any? and cast to State. If feature.state ever carries something other than a State, the cast fails, so the type of ToggleFeature.state still needs a look. I also need to confirm that EnumDropdown, AppIcon and SolmeDorStateItem accept these exact arguments, and that the new import is in place.

A test should pin down four things. The progress indicator appears for both the uninitialized and initializing statuses, and the dropdown appears for any other status. Selecting an entry calls onChange once with a Config holding that state. enabled = false makes the dropdown inert. FeatureIcon uses the title when no description is given and the caller's text when one is.